The view-binding class for the IBAN widget item is full of local variables that are computed and then never read. Several methods work out a remainder of a step value modulo 2 and discard it, and some declare a throwaway local set to a constant expression. This clutters the methods, makes them harder to review and produces unused-variable warnings from the IDE and lint. These dead locals should go, while getRoot, both inflate overloads, bind and the character-decoding helper behave exactly as they do now, including their updates to the shared counters.

Today each of these methods bumps a counter by a fixed amount, stores the result modulo 128 into frameCountA or frameCountB (or stateStep inside decodeChars), and then also computes step % 2 into a local named parity or parity2. Nothing reads those parity values afterwards, so they are pure noise. bind and decodeChars also open with a local int _d = 2 % 2 that is never used either. Those are the only things I intend to touch.

The modulo-128 writes to the static counters stay. They are side effects on class state, and whether anything else depends on them still needs a look, so removing them is out of scope for a cleanup that must not change behaviour. I am leaving the bare `_d = 2 % 2;` statements in getRoot and the inflate methods alone too. They assign to something declared elsewhere, so they are not obviously dead in the same way. I would rather not widen the change without checking what `_d` refers to there. I keep the `step` and `step2` locals because they feed the counter writes.

Edge cases are few, because every removed expression is side-effect free integer arithmetic on constants or on a local that is already computed. Dropping it cannot alter control flow, exceptions or the returned values. In bind, the null checks on the child views, the assignment of `target` to the ids, and the final failure path stay as they are. In decodeChars, the try block, the loop incrementing index.value and the construction of the output String stay as they are. I must not read into or rework the encoded character table it consumes. This is purely about dead locals.

No other file needs to change for this, though the same pattern probably exists in sibling binding classes and could be cleaned the same way later. For tests, I want to pin down that inflate still returns a binding whose root is the inflated MaterialCardView, and that it is attached to the parent only when attachToParent is true. bind should still resolve account_number, iban and name and report the missing id when one is absent. Comparing the counter values before and after each call against the current behaviour would confirm that the side effects I keep are untouched.